In the sign-in and sign-up forms, a long field label wraps onto several lines inside the text field, which throws off the field's layout and looks broken on narrow screens or with large font settings. Labels should stay on one line and trail off cleanly when they do not fit.

Right now AuthField passes its label to the outlined field as a plain Text with no line limit. Long labels, or long translations on a narrow screen, therefore wrap. When the label floats up into the border it wraps there too, which crowds the top edge and pushes the input text down. The field is already singleLine = true for its value, so the label should behave the same way. I will give the label's Text maxLines = 1 and overflow = TextOverflow.Ellipsis, and add the TextOverflow import.

I am deliberately not shortening the label strings. The text comes from callers, and the field should handle whatever it receives. I am also leaving the placeholder alone for now, although it could probably wrap the same way and is worth a look. Other forms that build labels the same way may need the same fix. A UI test should render AuthField in a narrow width with a long label and check that the label takes up one line and is cut with an ellipsis, both before and after the field gets focus. It should also check that short labels look unchanged.